In AlbumFragment, the boolean parameter of updateLayoutManager is named `z`. Callers and readers cannot tell what it controls without reading the body. It should have a descriptive name so it is clear it decides whether the spacing decoration gets rebuilt after the layout manager changes.

updateLayoutManager in AlbumFragment takes a single boolean called `z`. When the recyclerView is non-null, it picks list or grid layout: folders always get the list layout, and other categories follow the saved view-as preference. It restores the first visible position, and only when `z` is true does it call updateItemDecoration. The only thing the flag does is gate that decoration rebuild, so I'll rename it updateDecoration and update the comment next to the check to use the same name.

This is a rename of a parameter. Java call sites pass it positionally, so they probably need no edits, but I'll still check callers to make sure none rely on a comment that mentions `z`. Behaviour stays identical, so a test needs to confirm only that passing true still triggers updateItemDecoration and false skips it. Adding a new test for this isn't really warranted.